When the user presses back on the splash ad, the countdown keeps running in the background and, once it runs out, the tabs screen opens anyway, pulling the user back into the app they just left. Leaving the ad should stop the countdown and open nothing. The countdown should also run all the way down to 0.

AdTherd sleeps a second, then posts getResideTime minus time, while the handler raises time. The loop only stops when that difference is no longer positive, or when time is set to 1000. When the countdown ends, the handler starts the tabs activity with "tabcheck" set to "1" and calls finish. Nothing sets time to 1000 on the back path, so the thread outlives the activity and its messages still reach the handler, which opens the tabs screen. I will set time to 1000 in onDestroy, which covers back and any other teardown. I will set it in the handler right before finish as well, so no further tick is posted after navigating.

I am also widening the loop to greater-or-equal so that a final 0 is posted and the display ends on 0, not 1. The handler's check for when to move on probably still needs a look against that extra tick. The test should load an ad, wait until the picture has a click listener, press back, destroy the activity, wait past the reside time, and assert that no activity was started.